The empty-state setup in OrderFlightFragmentV2 stores the empty image's layout parameters in a local named `layoutParams1`. The trailing "1" suggests a second variable that does not exist, which makes the block harder to read. It should get a plain name, with no change in behaviour.

Right now the empty view is set up by finding `iv_empty` and `tv_empty`, reading the image's layout params into `layoutParams1`, and sizing them with the `qb_px_240` and `qb_px_170` dimens. The params are then set back on the image, and after that the background drawable and the "no orders" text are applied. Nothing in these lines uses a `layoutParams` without the suffix, so the "1" means nothing and only makes a reader wonder where the other one is. I'd probably rename it to `layoutParams` in all four places it appears. Before I do, I still need to check that this name doesn't clash with another local or field in the same method scope.

The rename touches only this local, so there is nothing else in the file to update. Behaviour stays the same: the image is still sized to those two dimens and given the same drawable and text. A compile and a quick look at the empty order list are enough. No test is needed beyond confirming the empty image still gets its size.